If the user opens the camera from the profile screen to take a new avatar and then backs out without taking a picture, the app still launches the crop step. Backing out of the camera should return quietly to the profile screen, with no crop started.

Right now onActivityResult ignores resultCode entirely. For REQUEST_CAMERA it calls takePhotoCrop() whatever came back, so a cancelled camera session still starts the crop activity, presumably pointed at a photo file that was never written. The comment at the top of the method even states that each step runs when the user backs out. What stops the bogus upload is only that getCompressBitmap returns no bitmap. I'll wrap the camera case in a resultCode == Activity.RESULT_OK check. The camera case is the only one I'm gating. The other cases keep their current flow, so the comment needs to say that only the camera step checks resultCode.

A test should call onActivityResult on the fragment with the camera request code and RESULT_CANCELED and a null intent, then assert that no activity was started. Before that call it should clear any activities already queued from earlier steps, so the assertion sees only what this call starts.